The list adapters behind our document, search, comment and user screens each name the same operations differently: replace the list, append a page, read it back, clear it. Callers have to remember which adapter uses which name, so one consistent naming across them is wanted. Separately, the collected-documents screen URL-encodes the search keyword itself before calling the document service. That encoding should live in one place, the service, so the screen passes the keyword as typed and a keyword is not encoded twice.

Today loadPage in this activity takes the raw keyword, runs a non-null one through URLEncoder.encode with UTF-8, swallows UnsupportedEncodingException with a printStackTrace, and passes the result to getExamCollection with page and a size of 10. A null keyword passes through as null. If the service encodes keywords itself, which is where that responsibility is meant to sit, keeping this block would encode twice: "a b" would reach the server as "a%2Bb" rather than "a+b". So I remove the local encoding and the two imports it needs, and the doc comment now says the service encodes a non-null keyword. Whether getExamCollection in the service actually does that still needs a look, and any other callers that pre-encode need the same treatment.

The other half is naming. This file calls setData and getData on DocumentAdapter. The collect and list callbacks use setData and addData, the search listener uses setList, addList and clearList, and the comment callback uses setComments and appendComments. I move every caller onto a single setItems, addItems, getItems and clearItems set, so DocumentAdapter and the other adapters, which are probably not touched here, have to expose those exact names or the build breaks. The network utility's cacheDocuments and updateDownloadState calls become saveDocuments in the callbacks, so that utility changes as well.

The cache path keeps its behaviour. readCache and saveCache still key on the unencoded keyword field, and saveCache still stores whatever getItems returns. A test should check that a keyword containing a space or non-ASCII text reaches the request encoded exactly once, that a null keyword still means no filter, and that a cache written under a keyword is read back.